The drugstore edit form is not wired up consistently. The one-pane editor reads the untouched baseline copy of the drugstore from the controller under one name, while the edit activity fills it, and the working copy, data provider and helper, under other names. The two sides need to agree on the controller's actual member names. Then the baseline loaded at startup is the same copy the pane compares against when it decides which properties changed and which need numeric checks before saving. Without that, change detection and saving cannot be trusted.

Today validateAndSave, and the block after `controller.modified = true`, decide whether to run the numeric checks. They run them when serializedDrugstore's drugstoreProperties differ from loadedDrugstore's, when the drugstore is flagged isDrugstoreWithError, or when DrugstoreDataProvider.hasAnyPropertyWithErrors reports a problem. Each property whose value differs from the baseline then gets itemStatus set to 100. Later, the pane walks editedProperties after removing the -2 key. It looks each key up in the baseline with `!!` and skips those with a welvotorId. Meanwhile the activity loads the drugstore twice, so the working copy and the baseline are distinct objects, but it stores them as drugstoreSerialized and initialDrugstoreSerialized. It also reaches the controller through drugstoreDataProvider and stringProvider. The pane's loadedDrugstore and the activity's names therefore do not line up. Probably none of them match what the controller declares now.

I'm settling on the controller's names: serializedDrugstore for the working copy and drugstoreClone for the baseline, plus drugstoreProvider and sessionHelper in the activity. I'm not adding an alias such as a loadedDrugstore getter. That would leave two names for one baseline and invite the same drift again. The pane's comments that mention the baseline need the new name too, so they keep describing the code. I'll still look over the rest of the project for other references to the old names.

The behaviour itself doesn't change. A key missing from drugstoreClone still compares as null, so that property is marked changed. The `!!` lookup still throws if an edited key is absent from the clone. The clone must stay a separate object, or every comparison would come out equal and nothing would be flagged.

A test should load a drugstore and edit one property. It should then check that only that property gets itemStatus 100, that drugstoreClone keeps the original value, and that an unchanged drugstore without errors skips the numeric branch.